The transaction history screen shows wrong data when moving between months. A recurring expense shows occurrences from every month up to the next recurring date, not just the month being viewed. Rows and totals from the previous page can also stay behind after the arrows are used. When a month has no entries, the screen pops a "No Expenses Saved Yet" toast instead of just showing an empty page. Each month should show only its own entries and balance, however the user navigates back and forth.

Right now fetchDataFromDB(monthNumber) fills trnHistoryArrayList, incomeTotal and expenseTotal. It only clears them in the else branch, which is the no-data path, and that branch also shows a Toast. When the query returns rows, the lists are never reset first. So, probably, switching months with the arrows keeps the previous page's rows and totals, or duplicates them when a month is revisited. The cleanest fix is to clear all three lists unconditionally at the top of fetchDataFromDB. After that the else branch has nothing useful left, and the toast is just noise on an empty month, so I drop both the branch and the Toast import.

The second problem is in getRecordsForExpenses. It expands a recurring entry from dbDate to the end of the current month, or to the expense end date if that is earlier. It then appends every occurrence strictly before dtNextRecurringDate. That means a monthly bill paid last month and this month shows both occurrences on the current page. I skip any occurrence whose monthValue differs from intSelectedMonth, placed inside the isBefore check so the early-exit ordering logic stays intact. I could narrow the date range itself instead, but a filter at the append point is the smallest change and keeps the expansion logic shared. The KDoc and the inline comment get updated to say "in the selected month".

A test should open history from the dashboard with a one-off income, a one-off expense, last month's income and a monthly recurring expense. It should check that the title, balance and row set for this month include only this month's recurring occurrence. It should then move one month back and check that page, or move forward if previous is disabled in January. Going back to the first month must give the identical page again, which proves nothing accumulates.